The Kotlin popup code for finishing a drawing still calls Java-style getters and setters, such as `setImageBitmap` on the default image view and `getState()` on the publish button. Other classes now expose these as Kotlin properties. Use the idiomatic property syntax here too so the code reads consistently with the rest of the project. Behaviour must not change.

In DrawCompletePopup, the image view shows the render bitmap through `setImageBitmap` when there is no photo frame. The publish button's state is read with `getState()` in three places: the archive-on-dismiss guard and two publish-click guards, where a tap is ignored while publishing or pending and a toast is shown once the creation is published. These calls are a Java habit. Related code such as DrawColorCompletePopup and ColorMainActivity (`activityCreateInitHandler`, `SchemeLinkManager.instance`) is moving to Kotlin property and extension syntax, so this file should follow.

I switch to `ivDefaultView.imageBitmap = renderBitmap` and `ivPublish.state` / `button.state`. The `imageBitmap` property probably comes from a project or library extension, so I need to confirm one is in scope. Otherwise this line won't compile. `state` needs `ThemePublishButton` to expose a getter the compiler maps to a property, which it should. The comparisons stay exactly as they are, including the equality checks against `publishingState`, `pendingPublishingState` and `State.Published`. The double-tap guard and the archive-only-when-state-is-None rule therefore keep working. No new tests are needed beyond a compile and a check that publish taps and archiving behave as before.